The position picker screen uses bare magic numbers in two places against the AMap SDK. One is the location blue-dot display mode, set to 5. The other is the POI search success check, which compares against 1000. Readers cannot tell what these mean without the SDK docs, and they are easy to get wrong. Replace them with the SDK's named values without changing behaviour.

In PositionSelectActivity the location style is configured with myLocationStyle.myLocationType(5), and the POI search callback treats rcode == 1000 as success. Both are raw integers that mirror constants the AMap SDK already publishes. Type 5 corresponds to MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, and 1000 is AMapException.CODE_AMAP_SUCCESS in the services package. Using the SDK's names makes the intent readable. It also keeps the code tied to the library's definitions rather than to numbers copied from documentation. I use the SDK constants rather than private static finals in the activity, because local copies would just relocate the magic numbers.

The values have to stay identical, so I should confirm in the SDK version the project uses that LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER really is 5 and CODE_AMAP_SUCCESS really is 1000. The success check needs the import of com.amap.api.services.core.AMapException, not any maps-package exception class. The searching flag reset and the stale-query check on poiQuery stay exactly as they are. There is nothing new to test beyond a sanity check: the blue dot should rotate without recentering the map, and successful searches should still populate results.